Some identifiers in the ZionUltra MIDlet are hard to read, and one is misleading. The settings form's Browse command is held in `changLocCommand`. The search routine's connection is called `searchcnntn`. The field `msgName` actually holds the sender's address from an incoming text or binary message, not a message name. Anyone reading the message-received handler or the settings listener has to stop and work out what these mean. The names should be plain and say what they hold. Behaviour, labels and alert text must stay exactly as they are.

The MIDlet declares a `Command` field `changLocCommand`. It is built with the label "Browse", type `Command.SCREEN` and priority 0, added to `settingsForm`, and compared against in the settings form's anonymous `CommandListener`, where matching it sets `browseType` to "folder" and clears `inbox`. Its name is a clipped form of "change location", which slows down reading for no benefit. I'll call it `changeLocationCommand` so the name says what the command does. The label stays "Browse" because that is what the user sees.

The field `msgName` is a real naming problem, not just a typo. In the message-arrival handler it is set from `getAddress()` on either a `TextMessage` or a `BinaryMessage`. It is then cut down to the part between `lastIndexOf('/')+4` and `lastIndexOf(':')`. After that it goes into the ticker, the "Message received from" alert and the appended "From:" footer, and it is the fallback `title` when the subject is blank. Every one of those uses treats it as the sender. `sender` is the honest name. I'm keeping it a field rather than making it a local in the handler. It is probably only used here, but I'd need to check every reference first, and this change should stay a pure rename.

In the search routine, `searchcnntn` is a local `FileConnection` opened on `directory`, listed with `list("*", true)` and then closed. Renaming it to `searchConnection` only touches that method. The other locals there, `filelist`, `check` and `fileNamesearch`, are readable enough, so I'll leave them alone to keep the change small.

There are other names that could be cleaned up too, such as `subexitcommand`, `exittomaincommand` and `filenamebox`. I'm deliberately not touching them. Renaming everything at once makes the change harder to review and raises the chance of missing a reference. These three are the ones that are actively confusing or misleading. Anything else can go in a later pass.

I need to make sure every use is caught. `changLocCommand` appears in its declaration, its construction, `settingsForm.addCommand`, and the `c == ...` comparison in the listener. `msgName` appears in its declaration, both `getAddress()` assignments, the substring trim, the ticker and alert builders, the footer, and the blank-title fallback. Nothing outside the class should refer to these private or package-level fields, but I'll search the project to confirm. Java's compiler will reject any reference I miss, so a clean build is the main safety net.

For verification, the behaviour to pin down is unchanged output. An incoming message should still produce the same ticker text, "Message from:" plus the sender plus ",Subject:" plus the title. The alert should still read "Message received from" with the same sender fragment. The saved body should still end with "\n\nFrom:" and the sender, and a blank subject should still become the sender as the title. Pressing Browse on the settings form should still enter folder-browsing mode. Quick Search should still open and close its connection and show the "No messages found!!" alert when nothing matches. A build plus a manual run through those paths in the emulator is enough.